The playback screen class has confusing names, and they make it hard to maintain. A few names say the opposite of what the code does. The phone-type check is called "non-GSM" but really asks whether the device has telephony. The "progress view" show/hide helpers actually stop and start the time blink. A local named "playing" really holds a same-playlist test. There are also dead locals and numbered throwaway variables. Please bring the naming in line with actual behaviour and with the sibling player screen. Nothing the user sees should change.

Right now the class reads worse than it behaves. `isNonGsmPhone` returns true when `tm` is null or when the phone type is anything other than `PHONE_TYPE_NONE`. In other words, it answers "does this device have telephony". That reading matches how it is used: the ringtone menu entry appears only when it is true, and setting a ringtone on a device where it is false shows the wifi toast. I'll rename it `hasTelephony` and leave the logic exactly as it is, null case included. Callers elsewhere in the class change only their spelling.

The static helpers are the next trap. `showProgressView` stops `progressPoller` and makes `currentTimeView` visible. `hideProgressView` starts the poller. Both are really about the blinking time display, so they become `stopTimeBlink` and `startTimeBlink`. Because they are static and package-visible, the state receiver and both service connections call them. Those sites have to move in step, as do the two connections' calls to `scrollToCurrentTrack`. That method always returns false and feeds `setContinuePlayback`, so `shouldContinuePlayback` is the honest name. I'm keeping it a method rather than inlining `false`, so the policy stays in one place.

In the pending-sync block of the list-restore path, the local `isPlaying` holds `playlist.isSameAs(...)`. It sits right next to `audioService.isPlaying()`, which makes the restart condition read wrongly, so it becomes `isSamePlaylist`. Several fields are renamed the same way: `streamType` holds a player type, so it becomes `playerType`. `playerReady`, `backgroundTask` and `legacyMode` become `cacheServiceBound`, `cacheStore` and `blinkShowsTime`. The sibling activity uses those last three names, and keeping both screens aligned is most of the point. These fields are package-visible, so I still need to check which helpers read or write them, such as the progress updater and cache-related tasks. Every such site has to be renamed, or the build breaks.

The rest is mechanical tidying. I'll replace the magic `-1` in `setInflatedId` with `View.NO_ID`. I'll fold the throwaway temporaries `currentIndex`, `b` and `result` into direct expressions. The context-menu cases use `item1` and `audioItem1`; each declaration sits inside its own `if` block, so they can all use the same name, `audioItem`. I'll also drop the dead `AudioService audioService = this.audioService` locals in `onDestroy`, `onUserLeaveHint` and the `goto_current_track` branch. In that branch the surrounding `if (playlist != null)` contained nothing else, so removing the whole block leaves only the toast and `handled = true`. That is what already happens today.

The one removal that needs care is the local in `onDestroy`. It shadows the field. Once it is gone, any later mention of `audioService` in that method resolves to the field instead. If the cleanup assigns null or passes the reference along, it would now touch the field, not a copy. I need to read the rest of `onDestroy` and make sure the meaning holds. `onUserLeaveHint` becomes an empty body, which is fine.

Since this is meant to change no behaviour, a test should pin down the behaviour that exists now. The ringtone context item is offered only when the telephony check is true, with the null-manager case counting as true. With a pending sync on the same playlist while the service is paused, playback does not restart; on a different paused playlist, or when the service is playing, it restarts at track 0. After binding to a service whose playlist is empty or matches ours, continue-playback is set to false. A Stopped broadcast stops the poller and leaves the time view visible, and a Paused service at bind time starts it. The project should also compile cleanly with every external caller updated.